The deserializer for DataLoggingGhostAutomatUsage stores its intermediate values in cryptic locals such as `ccs` and `ls`. That makes it hard to see which value feeds which constructor field, and hard to check the read order against the data layout. The locals should have descriptive names with no change in behaviour.

Today `deserializeFrom` builds a stream from the bytes and byte order. It reads `CLASSES_COUNT` Enum8 values and turns them into ClassifierClass via `createFromValues`, then reads `SECONDS_OF_OPERATION_SINCE_LAST_LOGGING_RESET_COUNT` UInt32 values, and passes both to the constructor. The abbreviations `ccs` and `ls` hide that the first is the classes array and the second is the seconds-of-operation-since-last-logging-reset array. `ls` in particular gives no hint of its meaning. I will name them `classes` and `secondsOfOperationSinceLastLoggingReset`, which matches the count constants and probably the constructor's parameter names. I prefer that to shorter abbreviations, because it lets a reader check that the second read matches the second field.

This is a rename only. The read order, the counts, the byte order default and the construction all stay the same. The same naming cleanup is going on in sibling structure classes, so I keep the style consistent with them. Existing round-trip deserialization tests should still pass unchanged, and they are enough to confirm that nothing changed.